If the device loses its connection (for example, airplane mode is switched on) while the app-rating feedback dialog is open, tapping Send does not detect it. Whether the device was online seems to be fixed when the dialog's feedback logic is set up. The app should check connectivity at the moment Send is tapped. It should then show the no-connection message, keep the dialog open with the user's text, and send nothing to the server.

Today AppRatingFeedbackUseCase takes a NetworkInfo in its constructor and keeps it in a field. sendFeedback checks that field against null and isConnected. The generated factory builds it with networkInfoProvider.get(), so the value is resolved once when the use case is created. It probably stays that way for as long as the dialog is alive. If the network drops after that, sendFeedback still sees the old connected NetworkInfo and tries to send instead of returning RESULT_NO_CONNECTION. I could query ConnectivityManager directly inside the use case, but that would pull an Android system service into a class that is currently injected with its dependency. Injecting a javax.inject.Provider<NetworkInfo> instead keeps the existing binding and only moves the lookup to the point of use. The use case stores the provider and calls get() at the start of sendFeedback. The factory then passes the provider itself rather than its value. The null and not-connected checks stay as they are, so a provider that returns null still counts as no connection.

The test opens the "Not really" path and fills in the feedback text. It then sets the shadow ConnectivityManager's active network info to null while the dialog is showing, and taps Send. It should check three things: the alert_no_connection text appears, "What could we do better?" is still among the dialog texts, and the server's appRatingFeedback count is the same as before the tap.